The publish-tax-service screen still calls the lifecycle-binding helper by an old name, so it no longer lines up with the base activity's lifecycle API, which is probably now `bindToLifecycle()`. Its detail load, publish/update and file upload requests should keep being tied to the activity's lifecycle. Otherwise results may arrive after the screen has gone.

This activity chains `compose(bindLifecycle())` before `Transformer.switchSchedulers()` in three places. The first is the `myCaishuiDetail(serviceId)` load. The second is the publish-or-update call, which goes through an `activity` reference and picks `myCaishuiPublish` or `myCaishuiUpdate`. The third is the `DfsApi.upload(parts)` call. The cause is probably a rename on the base activity toward the usual `bindToLifecycle()` name, so these call sites now point at a name that no longer matches. I could add a `bindLifecycle` alias in the base class that delegates, but that keeps two names for one thing. I'd rather update the callers directly.

Each call keeps its place in the chain, before the scheduler switch, so the observers see the same ordering. The `activity.bindToLifecycle()` call comes from a helper that holds the activity, so I need to check that the method can be reached from there. The same sweep has to cover the other activities that use the helper, such as the shop info screens and the other publish screens. A check should confirm the project builds. It should also confirm that closing the screen during a detail load, publish or upload disposes the request, so no callback touches views afterwards.